The main screen leaks resources and has some loose ends. The AMap location client is created inside the location routine and then dropped, so nothing ever stops or releases it when the activity is destroyed. The "press back again to exit" timer starts a fresh background thread on every first press and never shuts it down. Its flag is shared between threads with no visibility guarantee. Also, when the user comes back from another screen with request code 0, the location permission check is not re-run. I want these cleaned up so location stops with the activity and no stray threads remain.

Right now getLocation declares the AMapLocationClient as a local variable, builds it, starts it, and lets the reference go. The client keeps running with the activity as its listener, and onDestroy only calls super. Nothing can ever call stopLocation or onDestroy on it. I'll make the client a field instead. In onDestroy, before super, I'll stop it, destroy it and null it out, guarding against null because getLocation may never have run, for instance if permission was denied. I'd rather do this than tear the client down after the first fix, because I don't know how the listener uses repeated updates, and tying cleanup to the activity lifecycle is the minimal correct fix.

The back-press logic creates a new Timer for each arming, and each Timer owns a thread that stays alive after its one task runs. Cancelling the Timer from inside its own TimerTask, after clearing isExit, ends that thread, which means the local has to be final so the anonymous task can reference it. isExit is a static Boolean that the timer thread writes and the UI thread reads, so I'll mark it volatile for visibility. That doesn't make the check-then-set atomic, but a race within the 2000 ms window is harmless here. While in onCreate I'll also drop the pointless ftDlsSh=null assignment, which does nothing useful.

I'll add onActivityResult so that when requestCode is 0 it re-runs getJPSPermissionsWithPermissionCheck through the permissions dispatcher. This is probably the return from a settings screen, and whoever starts that screen with request code 0 still needs a look to confirm. To test: destroying the activity should stop location callbacks; repeated back presses should not pile up Timer threads; a second press within 2000 ms should still exit; and returning with code 0 should trigger the permission check again.